ParameterMessage2 does not compile. It refers to the nested types OutOfSpaceException and ParamType through names written with a dollar sign, such as CodedOutputStreamMicro$OutOfSpaceException. Java source cannot resolve nested classes written that way. The class should build cleanly against the protobuf micro library and the parameter messages container, with parsing and writing unchanged, so that it can be used and tested with the other message classes.

The class imports CodedOutputStreamMicro$OutOfSpaceException and ParameterMessagesContainer$ParamType. It uses the same forms for the type field, for the local variable in the tag 24 branch of parsing, and in the throws clause of writeTo. In source code, a dollar sign is just another identifier character. The compiler therefore looks for top-level classes with those literal names, and those classes don't exist. The dollar form is only the binary name of a nested class. The fix is to import the enclosing classes, CodedOutputStreamMicro and ParameterMessagesContainer, and write CodedOutputStreamMicro.OutOfSpaceException and ParameterMessagesContainer.ParamType at each use. I could instead import the nested types directly. I prefer importing the outer class because it keeps the nesting visible and matches how the sibling message classes are being fixed, so the imports stay uniform.

Behaviour must not change. Tag 24 still reads an int32 and maps it through ParamType.valueOf. A null result is still dropped, which leaves hasType and any earlier type as they were. writeTo keeps its field order and has-flag checks. I should still confirm that ParamType really offers valueOf(int) under the dotted name, since the code relies on it. The other message classes with the same dollar-sign references need the same fix. A test should compile the class, then round-trip a message with a known type. It should also check that an unknown enum number at tag 24 leaves type and hasType untouched.